FeatureConfig exposes its feature flags (live, movies, downloads, TV series) only through paired set/is accessor methods. This is clumsy to use from Kotlin. We want each flag readable and writable as a plain property, with every caller updated and the on/off behaviour unchanged.

Today the repository's Completable.fromAction writes each flag through FeatureConfig.setFeatureLiveEnabled, setFeatureMoviesEnabled, setFeatureD2gEnabled and setFeatureTvSeriesEnabled. Readers elsewhere call isFeatureLiveEnabled(), isFeatureD2gEnabled() and isFeatureTvSeriesEnabled(), for example the channel download service, the download presenter and the movie category screen. Since FeatureConfig is being turned into Kotlin properties, the call sites must become property assignments and reads. I keep the values exactly as they are. A missing live, vod or series entry falls back to false. The download flag still comes from vod's offline field, so a missing vod entry switches off both movies and downloads. The comments that explain this stay as they are.

Other readers of these flags probably exist and need the same switch from calls to property access. The presenter also reads isAuthorizedUseCase.isAuthorized, and the other files show that access becoming a function call, so that API probably changes as well. A test should check that a response missing vod stores both movies and D2G as false, and that flags switch off when their entries disappear.